The crop picture screen still depends on a private gesture hook and an ad-hoc adapter refresh call. It should use the image view's public scale-change listener and the standard adapter notification. That way the ratio list redraws reliably and zoom logging keeps working on the supported view API.

Right now, when the ratio chooser is shown, CropPicActivity fills sizeAdapter.items from ImageRatio.values() and calls refresh(). When the bitmap fits, it assigns a CropPicZoomLogger straight into the attacher's field r. The name r is unclear, and writing a listener into it depends on internals of the attacher. CropPicZoomLogger is being moved to PhotoView's OnScaleChangedListener, with onScaleChange in place of onScale. So it has to be registered through getAttacher().setOnScaleChangeListener and no longer through that field.

For the list, I call the adapter's notifyDataChanged() after replacing items. SizeClickListener uses notifyDataSetChanged(), so I still need to confirm the adapter type used here actually exposes notifyDataChanged. The ratio click path gets the same listener registration. I am not touching the decodeFile-null case here; the existing comment says the frame just keeps its layout size. A test should check two things. First, opening the chooser lists every ImageRatio value. Second, pinch-zooming the photo view calls the logger's onScaleChange.